When a content download hits an expired DocuShare session, the server answers with an error status, but the caller only sees a generic error code 0. It should get an authentication failure instead, so the client knows to log in again rather than give up.

Right now `get` calls `urlc.getInputStream()` before `urlc.getResponseCode()`. On a status of 400 or above, `HttpURLConnection` throws from `getInputStream`, so control lands in the IOException catch, which logs and throws `DSException(0)`. The status checks after the try block, which probably turn a 401 with the DocuShare-Error header into `DSAuthenticationException`, never run for exactly the cases they are meant for.

I'll read the response code first and open the input stream only when it is below `HTTP_BAD_REQUEST`, leaving `inputStream` null otherwise. This is simpler than catching the IOException and re-reading the code inside the catch. I still need to confirm that every non-OK path below throws before `inputStream` is used. A code of -1, or a real network failure, still goes to `getInputStream` or the catch and ends as code 0. I'll update the catch comment to match. The view request in `DSViewHttp` has the same problem and needs its own fix, along with its hard-coded "SimpleDoc-916" path. A test should start a local `HttpServer` that returns 401 with the DocuShare-Error header and expect `DSAuthenticationException`.